The community save action in the UI layer no longer builds against the current data layer. The community calls and the account/session lookup it relies on have been renamed, and so have several parameters of create and update: join policy, countywide visibility, creator and logo path. The code that launches UI jobs also now builds them with an extra trailing completion argument, which this action does not accept. Saving or creating a community must work against the current API again, with exactly the same behaviour: early exit without a session, the create-then-logo order, keeping the logo, and error handling.

Today `CommunitySaveAction.run()` first reads the community id from `AccountRepository.getCommunityId()` and returns at once if it is null. In that case neither the saving flag nor the error message changes. Otherwise it sets the flag, clears the error, and inside `runCatching` either creates a community through `CommunityRepository.createCommunity` or updates the existing one. When a community is created and logo bytes were picked, it uploads them under "community-logos" with the new id and then issues a second update that adds the logo path. When an existing community is updated, fresh bytes take precedence over `logoUrlValue`, which may be null. Finally it reloads the account, still inside `runCatching`.

The data layer has moved on. The sibling UI files that change alongside this one already import `CommunityApi` in place of `CommunityRepository`, and `CommunityLoader` uses `SessionStore.getCommunityId()` in place of `AccountRepository`. From the call sites I adapt here, the create and update signatures now take `joinPolicy` instead of `membership`, `countywide` instead of `isPublic`, `createdBy` instead of `organizerId`, and `logoPath` instead of `logoUrl`. Because they are named arguments, the old call sites fail to compile rather than silently shifting values. I rename each one one-to-one: `open` still goes to `joinPolicy`, `publicValue` to `countywide`, and the session id to `createdBy`.

The other need is construction. The sibling jobs (`ImageUploadJob`, `HeaderImageUploader`, `CommunityCodeLookup`, `MemberActionCoroutine`) all gain a form that takes a trailing `completion: Continuation<*>?`. That suggests whatever launches these actions passes that extra argument. I add a secondary constructor with the same eleven parameters plus that argument, and it simply delegates to the primary one. I could add the parameter to the primary constructor instead, but that would force every existing caller that builds the action without it to change. Delegating keeps both forms valid. The parameter's purpose is unclear to me, and the action does not use it. The other callers and the launcher still need a check to confirm they match.

Behaviour must not drift. I keep the order in which things happen: upload the logo only after creation, because the path needs the new id. The follow-up update still uses `created.name` and `created.description` rather than the form values. The update path keeps the existing URL, even a null one, when no bytes were picked. I keep `SessionStore.loadAccount()` inside `runCatching`, so a failed reload still shows the error and skips `onComplete` even though the save itself succeeded. On success, `SessionCounter.increment()` and `onComplete()` still run.

A test should pin down several things. A null session id leaves both the saving flag and the error untouched. A create with logo bytes calls upload with the created id and then an update whose `logoPath` is the returned path. An update without bytes passes `logoUrlValue` through unchanged, including null. The session id arrives as `createdBy`. A throwing reload sets the error message and does not call `onComplete`. Constructing the action through the completion-taking form should behave identically to the primary form.